The layout behind FormBinding8 now has a text input with the id reference_input, but the binding class does not expose it. Screens that use this form cannot reach the field through the binding and have to look it up by hand. That bypasses the binding's guarantee that required views exist. The binding should give direct, non-rebindable access to the reference input, the same as every other field in it. If the view is missing from an inflated layout, binding should fail with a clear message that names the resource.

FormBinding8 keeps each child view as a public final field. Its constructor takes the views positionally, ending with spinner. bind() looks each view up inside a labelled block. On the first lookup that fails, it breaks out and reports the id through getResourceName. Otherwise it casts rootView to LinearLayoutCompat and calls the constructor. Nothing in this class looks up R.id.reference_input, so callers have no typed handle to that view.

I'll add a referenceInput field of type TextInputEditText and append it as the last constructor parameter. Appending rather than inserting leaves the order of every existing argument alone. The class comment warns that same-typed arguments can be swapped silently, and the bind call already carries many TextInputEditText arguments, so keeping the old order matters. In bind() I'll look up reference_input with ViewBindings.findChildViewById just before the constructor call. If the result is null, I'll throw the same "Missing required view with ID: " NullPointerException with the resource name. That is the pattern the sibling bindings use for the views they gain alongside this one. Fitting the lookup into the labelled-break chain would be more uniform, but the explicit throw gives the same message. It also keeps this in step with FormImagesBinding and the others. I'll leave the field and parameter without @NonNull, unlike the rest of the class.

A test should inflate the real layout and check that referenceInput is the view with that id. It should also check that a root without it makes bind throw, with a message naming reference_input. Any other callers of this constructor, and the layout XML itself, still need a look.